The add-price screen has no test for what happens when it is opened on a price the user already saved. When the screen is opened for an existing local user vintage, it should show the saved amount and a visible delete button, and its menu action should read as "save" rather than "add". Deleting should close the screen, remove the local price record, clear the local price on the user vintage, and remove the price on the server as well. A test should pin all of this down, because a regression here would silently leave stale prices locally or on the server.

Today the save helper in this test class idles the main looper once, checks that addMenuItem exists, and calls onOptionsItemSelected with it. That is enough for the existing cases, which only check synchronous validation results such as the price field's error or row counts staying at zero. The new case goes further. It takes the result intent from the first save and reads "LOCAL_USER_VINTAGE_ID" from it, then loads the server id of that user vintage. The server id and result are probably filled in by work posted to the main looper after the menu action, such as a sync callback, so one idle pass is likely too few. I would rather make save idle the looper a few more times than put idling into each test. A fixed five passes is crude, but it is deterministic and enough for chained posts.

The new test first adds a price of "20" through a screen started with VINTAGE_ID. It clears the DAO session so the reload comes from the database and not from cached entities. It then opens a second screen with only LOCAL_USER_VINTAGE_ID. On that screen I check that priceEdit holds "20", that deleteButton is VISIBLE, and that the menu item's title equals the save string resource.

After tapping delete and idling, the test asserts four things. The activity is finishing. The price DAO is empty. After another session clear, the reloaded user vintage's local_price is null. The fake server's record for the server id no longer has a "price" field. Checking both the local and the server side is the point, since deleting in only one place is the likely failure. If the server removal is queued more deeply than one idle pass, the single idle after the click may need the same repeated idling that save gets.